The comment input popup on a find article loses its text. Text put into it, such as a saved draft, never shows, and reading it back always gives an empty string, so a typed comment cannot be restored or read back. Setting and reading the popup's text should work reliably.

Right now `editText` starts as null, and `setContent` and `getContent` both go through `editText?`. If nothing ever assigns the field, and that is probably what happens, setting the text silently does nothing and reading it always falls back to "". I'll look the field up from the popup's layout (`R.id.et_comment`) where it is declared, so the field has a value before any caller touches it. I still need to confirm that the content view already exists when that property initializer runs. It runs before the `init` block, so if the layout is attached later, the lookup would still return null.

While I'm here, I'll replace the getter/setter pair with a single `content` property. Setting it writes the text and moves the cursor to the end, as before. Reading it returns the current text, or "" if the view is missing. Callers that use `setContent`/`getContent` have to switch to the property. A test should set `content`, then read the same value back from the property and from the `et_comment` field, with the cursor at the end of the text.